In the media list, deleting several images quickly can remove the wrong row. A delete request can still be pending when another row has already been removed, and when it succeeds the list removes whatever item now sits at the old index. Tapping a row that is mid-animation or already gone can also pass an invalid position. Each successful delete should remove exactly the image the user tapped, and taps on stale rows should do nothing.

Right now the click listener reads holder.absoluteAdapterPosition at click time and passes it straight to deleteImage. That position can be RecyclerView.NO_POSITION if the holder is being removed or the adapter has been reset, and indexing imageModelArrayList with it would throw. So I guard the click and ignore it when there is no position. The deeper problem is in onResponse. deleteImage calls imageModelArrayList.removeAt(position) and notifyItemRemoved(position) using the index captured when the call started. If another delete finishes first, everything after it shifts down, and this index then points at a neighbour.

I fix this by capturing the model object itself when deleteImage starts. On success I look it up again by reference identity with indexOfFirst and ===, and I skip the removal if it is already gone. Comparing by id would also work, but identity avoids depending on how equals is defined for the model. The error path is left as it is. A test should queue two deletes, complete the later-positioned one first, and check that each removes its own item.